The chain-title binding for the delivery merchant list names its constructor parameters and the locals in bind by type and position (constraintLayout2, textView2, findChildViewById) and not by the field each one fills. Because several arguments share a type, a reader cannot tell which view lands in which field, and a swapped argument would still compile and bind the wrong view. The parameters and locals should carry the names of the fields they populate, so the mapping can be read at a glance and checked against the call in bind. Behaviour must stay exactly as it is.

Right now the constructor of DeliveryMerchantListChainTitleBinding takes three ConstraintLayouts, an ImageView, two TextViews and a View, named by type with numeric suffixes. Each is assigned to a field with a meaningful name: rootView, categoryLayout, container, categoryIcon, categoryTitleText, chainTitleText, bottomArea. The bind method has the same problem. It looks up clCategory, casts the passed view to ConstraintLayout, then looks up ivChainCategory, tvChainCategoryTitle and tvChainTitle, and finally vBottomArea as a plain View. All of these sit in locals with type-derived names, and the last one is called findChildViewById.

The risk is real, not cosmetic. The constructor call in bind passes constraintLayout2, constraintLayout, constraintLayout2 in the first three slots, and nothing in those names says that the root view fills both rootView and container while the looked-up clCategory fills categoryLayout. The two TextViews share a type in the same way, so swapping them would compile and silently put the category title where the chain title belongs. Naming each parameter and local after its field makes the positional call read like a checklist.

I will only rename. I considered restructuring bind, for example dropping the nested null checks or the int i bookkeeping, or adding a builder or named factory. That would change more than the need calls for, and it would drift from the pattern the sibling bindings use. The same renaming is being applied to MainHomeContentsCardRegisterBinding, TaxiCallBottomSheetBinding and ExtraServiceEditBinding2, so staying purely mechanical keeps them consistent. Lookup order, casts, the failure path through i, and the argument order all stay as they are. The only textual edit beyond identifiers is the existing comment, which refers to constraintLayout2 by name; it needs to say rootView instead so it stays true. The comment about vBottomArea being an uncast View remains accurate as written.

There are a few edge cases to watch. Inside bind, the local rootView must not be confused with the field of the same name. It is a static method, so there is no shadowing problem, but the local still has to be the casted view argument. In the constructor, each parameter shadows its field, so every assignment must use this. on the left, and I will check all seven. The parameter order and types must not change, because any other callers of the constructor probably rely on the positional signature. The types stay the same, so a mistake there would show up only as wrong binding, not as a compile error.

A test should inflate the layout, call bind, and assert that each field holds the view with its expected id: categoryLayout is clCategory, categoryIcon is ivChainCategory, categoryTitleText is tvChainCategoryTitle, chainTitleText is tvChainTitle, and bottomArea is vBottomArea. It should also assert that both rootView and container are the root view passed in. A second case should remove one child id and check that bind still fails, reporting the missing view's id the way it did before.